Our view binding classes, such as PageCellWithImageBinding, implement an opaque interface `z3.a_2`, expose their root through a method named `b()`, and look up children through `z3.b_2.a`. They should instead conform to the standard AndroidX view binding contract, so that generic binding-aware code and readers recognise them.

Right now PageCellWithImageBinding implements `z3.a_2`, overrides `b()` to return `rootView`, and its inflate path resolves `page_title` with `z3.b_2.a(root, ...)`, casting the result to AppCompatTextView. Those names are unclear. As far as I can tell they mirror the AndroidX `ViewBinding` interface with its `getRoot()` method and the `ViewBindings.findChildViewById` helper. Any generic code that expects a real `ViewBinding` can't use these classes, and anyone reading them has to guess what the calls mean.

The direct fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById`. The null check and the `missingId` handling stay as they are. A compatibility adapter would leave the odd names in place, so I'd rather not go that way. The same swap is needed in every binding class, for example BagQuantityOptionBinding, OrderDetailsBinding and InfluencerAssetBinding. Any callers of `b()` will probably need to switch to `getRoot()`, and I still need to check for those. A test should inflate the binding, check that `getRoot()` returns the ConstraintLayout, and check that a missing id still produces the failure path.